The ad dialog hardcodes the numeric message code 131841, which it posts to its handler when the ad finishes. The comment says this is CommonMsgCode.MSG_CHECK_DRM. If the shared code ever changes, the two drift apart silently and the DRM check after the ad never fires. The dialog should use the shared definition.

Right now DialogVideoAds keeps a private MSG_CHECK_DRM set to the literal 131841. The only link to CommonMsgCode.MSG_CHECK_DRM is a comment. The receiving handler probably switches on the shared constant, so the two match only by coincidence. A renumbering in CommonMsgCode would leave the dialog sending a code nobody handles. SumaPlayerController and VodPlayerActivity have the same problem with MSG_PLAYER_SET_PROGRAM (131584), so I'm fixing all three together.

I'll keep the private field name and point it at CommonMsgCode.MSG_CHECK_DRM, adding the import. I could also replace every use with the shared constant directly, but keeping the field means no call sites change. The value stays the same, so behaviour doesn't change. Still, I need to confirm that CommonMsgCode.MSG_CHECK_DRM really is a compile-time int and equals 131841. A test should check that the message sent when the ad ends carries the shared code.